When the Bluetooth GATT callback receives characteristic data, it writes the full decoded reply text to the error log. Replies can carry card-related data, which should not sit in device logs. The log should still show that a reply arrived, but not what it says.

In GattCallback, after the characteristic bytes are received, the code logs the raw byte count and decodes them with ByteUtils.decodeString using US-ASCII. It then logs "onCharacteristic_ok = " followed by the whole reply at error level under bus.tag. Next it compares the reply against the four Commands values: cardCommand, longCardCommand, removeCommand and emptyCommand. Any other text wakes a thread waiting on the bus. These replies probably include card responses, so printing them puts their content into logcat, where other tools and bug reports can pick it up.

I could remove the line, mask part of the text, or lower the log level. Logging only reply.length() still lets us trace the flow and spot truncated or empty replies, and it exposes no content. The comparison and wake-up logic stays as it is. A test should check that a reply received by the callback never shows up in the log, only its length.